Customer preferences imported from XML are saved without their values being checked, so a malformed date value can get stored. A date preference whose format is an empty string is also treated as if it had a format. Import should reject invalid values before anything is persisted.

In KcXmlCustomerPreference, the date branch of the validation runs when dataType equals "date" ignoring case. It then tries format-based parsing whenever format is non-null. An empty format string still takes that path, and parsing against an empty pattern will probably reject every real value or behave oddly. Treating an empty format like a missing one sends it to the same fallback as null, whatever that fallback does.

The larger gap is that save() goes straight to looking up the PreferenceRow by name and writing, without ever calling isValidValue(). So bad values reach the database unchecked. I'll call isValidValue() first thing in save(), before the lookup, so the check runs ahead of any write. I'm assuming it throws KcXmlException on invalid input, which save() already declares; that still needs a look, because if it only returns a boolean, the result has to be acted on. Tests should cover that a bad date fails in save() before any row is touched, that an empty format behaves like a null one, and that valid values still save.